Several app-level tests repeat the same startup sequence, each put together by hand. They start the servers, put ad config entries into the fake API, install from Play, bind the VPN service, launch the splash screen and wait for MainActivity to list two servers. The duplication makes the tests noisy and easy to get out of step. I want one shared way to start the app with optional config settings.

Right now AdManagerTest, FreeTimeAndTunnelTest and LocationFeedbackAnalyticsTest each call AppHost.startServers, then api.config.put once per setting, then installFromPlay, bindVpnService, and startMain(launchSplash(), 2). The only part that differs between them is the list of config entries. The order also matters: config has to be written after startServers, which probably resets the fake API, and before installFromPlay, so the app reads the new values at startup. I'll add a helper to AppHost that takes alternating key and value strings as varargs. It runs the same steps in the same order and returns the MainActivity controller. Tests that need the activity can call get() on it, and the ad test can ignore it.

I'm choosing flat varargs over a Map because the calls stay short and keep their insertion order. The catch is that an odd number of arguments fails with an index error instead of a clear message. Since only test code calls it, that is acceptable. A call with no arguments must still work, which covers the location test. The existing assertions in the three tests stay as they are, and they are what checks that the behaviour matches the old setup.